The job tests reach into private parts of two libraries. They trigger a refresh by calling the pull-to-refresh widget's private startRefresh, and they wait for network replies by reading a private static pool inside AsyncHttpClient. These hooks break whenever those internals differ, and a refresh started this way skips the scrolling and dragging a real user does. The tests also count and index the adapter's header and footer views as if they were data rows. I want the tests to pull the way a user does, to wait for replies without private fields, and to count and address only real rows.

Today `pull` looks up `startRefresh(Mode)` on `PullToRefreshBase` by reflection and invokes it. `waitForReplies` reads the static `POOL` field of `AsyncHttpClient` as a `ThreadPoolExecutor` and polls `getActiveCount()`. Both depend on private members. If the widget or client the app actually builds against lacks them, probably the case here, or names them differently, the tests fail for reasons unrelated to the app. Calling `startRefresh` directly also skips the widget's own checks. For example, a test that asserts an empty list does not start refreshing when pulled from the end is not really exercising anything.

So I will have `pull` do what a user does. First I scroll the inner view to the requested end. For a `ListView` I select row 0, or the last data row at `getCount() - getFooterViewsCount() - 1`. For anything else, such as the scroll view on the home screen, I `scrollTo` zero or a large offset. Then I idle the main looper for 100 ms so layout settles. After that I dispatch a down, three moves and an up, 20 ms apart. The first moves are short so the widget passes through its "pull" state before the long move takes it past the threshold. Pulling from the end needs coordinates near the bottom, so I mirror the offsets and add `view.getHeight()`. This replaces the separate `pullUp` helper in the wine tests, which can call `pull(..., Mode.PULL_FROM_END)` instead.

For `waitForReplies` I want a check that needs no private field. A request in flight runs inside `com.loopj.android.http.AsyncHttpRequest` on some thread, and idle pool threads do not have that frame on their stacks. So I scan `Thread.getAllStackTraces()` and treat the client as idle when no frame has that class name. Matching by string keeps reflection out entirely. After the wait I still idle the main looper so reply handlers run. One edge case: a request could be queued but not yet started when I sample. `waitFor` polls repeatedly, and the final idle catches posted callbacks, which is probably enough in practice.

A real pull-to-refresh list carries header and, probably, footer loading views in its adapter. So `row(list, position)` must offset by `getHeaderViewsCount()`. I also need a `rowCount` that subtracts both header and footer counts. Every assertion that used `getAdapter().getCount()` for data rows has to switch to it: offers, messages, contacts, collections, and the wine and demand waits. The assertion that compared the adapter count with header plus footer becomes a plain zero. `performItemClick` calls on such lists need `getHeaderViewsCount()` added to the position. The collection tests' `rows` helper walks laid-out children, so it must skip children whose position falls among the headers or footers.

With the reflection gone, the imports for `Field`, `Method` and `ThreadPoolExecutor` can go. This file gains `SystemClock` and `MotionEvent`, and the wine tests drop them.

The tests should pin down a few behaviours. Pulling from the end loads the next page: 15 rows and then the "到底了" toast on the home list, 12 rows on search, and 19 on the filter selector. An empty list pulled from the end does not begin refreshing. Row indices and click positions land on data rows, never on a header.